The paint code across the UI screens, including the level select screen, calls the Graphics object through single-letter methods such as t, w, u, l, d, g, r and s. Nobody reading LevelSelectScreen.paint can tell which call sets the clip, which translates, which fills a rectangle or which draws an image without looking each one up. That makes the drawing code slow to review and easy to get wrong. The wanted outcome is that every screen calls the Graphics API by its descriptive method names, with drawing behaviour exactly as it is today.

Today LevelSelectScreen.paint draws the background, then calls t(0, 20, width, height - 20) and w(0, -scrollY). It loops over the map thumbnails, filling with u/l for the selection box and the white card and drawing with d for the map image and frame. Afterwards it calls t(0, 0, 1000, 1000) and w(-r(), -s()), then u/l for the 20-pixel title bar. Reading the arguments, t is a clip rectangle, w a translate, u setColor, l fillRect, d drawImage with an anchor, and r/s the current translate X and Y. That last pair is confirmed by the "negate the current translation" reset idiom that other screens use. The short names alone say nothing, which is the problem.

I am giving the Graphics methods their descriptive names (setClip, translate, setColor, fillRect, drawImage, drawRegion, getTranslateX, getTranslateY) and updating every caller in the same change. A per-screen wrapper would leave the cryptic names underneath. Because the class and its callers all have to agree, this touches GameStrings, MissionScreen, LevelMenuScreen and probably other screens I still need to check. The nine-argument g call in GameStrings maps to drawRegion. Arguments, ordering and colour constants stay identical, so the only risk is mapping a letter to the wrong meaning. Swapping setClip with fillRect, or getTranslateX with getTranslateY, would still compile.

The edge cases are the translate-reset idiom and the visibility checks in MissionScreen and LevelMenuScreen, which compare against -getTranslateY(). Both must keep reading the Y translation. A useful check is that the project builds with no remaining references to the old names. Rendering the level select screen before and after the rename, with a non-zero scrollY, should give identical output.